HttpFetchTask's timeout setup and cancel path carry noise that makes them hard to read. Single-use boxed Integer locals and a second fetch of the same HttpParams hide that two timeouts are set, and cancel() has a needless cast on clientRef.get(). Tidy this without changing behaviour.

In the legacy HttpClient setup, after setting the socket buffer size, the code fetches httpClient.getParams() into params and boxes 60000 into a local to set "http.connection.timeout". It then fetches getParams() again into params2 and boxes another 60000 for "http.socket.timeout". Both calls return the same client's parameters, so I can set both keys on the one params object and pass Integer.valueOf(60000) inline. The keys, the values and the surrounding NoSuchMethodError catch all stay as they are. In cancel(), clientRef.get() is cast to HttpClient. That cast is probably redundant if clientRef is typed as a reference to HttpClient, which I should confirm before dropping it.

This is the same cleanup going on in sibling classes: redundant casts on typed map lookups and collapsed boolean expressions. No test can tell the difference; one checking that both timeout parameters read 60000 after setup, plus a compile check once the cast is gone, would pass either way.